Several data-binding classes and interfaces refer to library types by unclear one-letter names (androidx.databinding.g, androidx.databinding.i, androidx.fragment.app.j). These are hard to read and probably do not resolve against the public library API. They should name the real public types, and behaviour should stay the same.

In this banner binding, executeBindings declares mBindingComponent and locator as androidx.databinding.g and fills locator from pageLoaderModel.getBindingComponent(). The field-change handler's case 1 casts the target to androidx.databinding.i and sets dirty bit 2L when fieldId is 0. I plan to map g to ObservableArrayList and i to ObservableList. The getters that feed these locals (getBindingComponent, getDataBinding, ListSource.getItems) hand back the concrete list. The change listeners only need the list interface, which ObservableArrayList implements. I could use ObservableList everywhere, but then the getter return types and the local declarations would disagree for no benefit.

The getters live in interfaces such as IdentificationView, BannerPresenter and ListSource, so they have to change together with the bindings. So do the PagerSetupRunnable constructor, the sibling bindings, and the fragment host cast from j to FragmentManager. I still need to search the rest of the project for leftover references to these names. The dirty-flag logic itself stays as it is. A test should confirm the project builds, and that a list change with fieldId 0 still marks bit 2L here.